The generated data-binding classes, this product media binding among them, override lifecycle hooks with single-letter names such as v, o, t, A and D. Nobody can tell which hook does what, and the names don't match the familiar data-binding API. The hooks should carry their standard, descriptive names, and the behaviour should stay exactly as it is.

Each of these bindings overrides the same small set of hooks. v sets the dirty field to a nonzero value and then calls D to ask for a rebind. t reports whether that field is nonzero. o clears it. A(int, int, Object) always returns false because nothing is observed. I'll give them their conventional names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The field-change hook also moves to the familiar parameter order of int, Object, int. None of the bodies read those parameters, so the reorder is safe inside the overrides. Every caller of the base declaration, though, has to pass its arguments in the new order. Renaming one binding alone would not compile. The base class and all sibling bindings, such as the error, dialog, container and recommended-product ones, need the same treatment in the same change. Where k is used, it becomes notifyPropertyChanged.

A test should check three things. A freshly constructed binding reports pending bindings. Running executeBindings clears that state. onFieldChange still returns false. The comment inside invalidateAll still refers to t() and o(), so it probably needs a look so it matches the new names.